The gold-balance bean class is misspelled as MyGoldBena, and that typo spreads to every screen that parses the /userGold/umpGold.json response. The class should carry a correctly spelled name so the code reads cleanly and searches for it work. Behaviour must not change.

ExchangeGoldActivity's httpGold posts to /userGold/umpGold.json. It parses the body with JsonUtil.getObjectFromObject into MyGoldBena and shows getCode() in goldTv after the "我的金币: " prefix. MyGoldActivity uses the same class for the count and the web URL. The only problem is the misspelling in the class name. I am renaming the class itself to MyGoldBean rather than adding an alias or a subclass. A second name would leave the typo alive and give two types for one payload.

Because the rename is in the bean package, every import and class literal has to follow it. In this file that means the import and the MyGoldBean.class argument. MyGoldActivity changes the same way. Any other user of the old name, including reflection or string references, probably still needs a search. JSON mapping goes by field names, so code and url keep parsing as before. The check is that the project compiles and the gold count still displays.